Every paged list screen (wallet balance logs, bills, favorites, topics, notices, scores and others) hard-codes the number 20 as its page size. The page size should be defined once and shared, so every list pages consistently and future changes need only one edit.

In WalletActivity, the loading method passes a literal 20 as the size argument to mallViewModel.loadBalanceLogs. The same literal appears in the load calls of many other activities and fragments. Some screens also compare a response against that size to decide whether more pages exist, so a mismatch between screens or a partial edit would cause subtle paging bugs. I want one shared constant in the existing constants package, Keys.PAGE_SIZE, set to 20 so nothing changes at runtime. I'm not adding a default parameter on each ViewModel method, because every call site already passes the size explicitly. A default would also hide the value in each ViewModel rather than in one place.

The change is mechanical. Each screen gets the import for Keys and swaps the literal in its load call. The page reset and the isShowPageLoading!! handling stay as they are, and so do the comments that still state 20. I also need to check the files I haven't touched yet for remaining literal 20s, especially in has-more checks. A test should pin down that the balance-log request still asks for 20 items, and that the page-1 refresh behaviour is unchanged.